The title/subtitle widget initializer, like its sibling widget initializers, looks up its parameter serializer through a call form that the serialization library in use probably no longer supports. Decoding title/subtitle widget parameters should keep working against the resolved Json's serializers module.

Right now the initializer resolves the shared `Json` instance and then calls `decodeFromJsonElement` with `serializer(json.serializersModule, typeOf<TitleSubtitleWidgetParameters>())`. This passes the module as a plain first argument. The library's lookup is probably offered as an extension on `SerializersModule`, so this form likely no longer resolves. The fix is to call `json.serializersModule.serializer(typeOf<...>())`. That keeps the lookup going through the module, so contextual serializers registered there still apply. Switching to the module-less top-level `serializer(type)` would drop them, so I won't do that. The catch block stays as it is: it logs a `SerializationException` and rethrows it.

The same call appears in the image, image-with-label, text, text-on-image, links-collection and image-collection initializers, and each needs the same change. I still need to check that the `kotlinx.serialization.serializer` import resolves to the extension. A test should decode valid title/subtitle JSON into parameters and check that malformed JSON still surfaces as a failure.